When OK is pressed in the network settings dialog and validation passes, showAsDialog returns an empty Properties object, so the host address and ports the user entered are lost. The dialog should return the entered host address, host port and local port.

The OK handler runs validation. On success it assigns netProps a fresh Properties and calls close(), and showAsDialog returns netProps. Nothing is ever put into that Properties, so callers get an empty object. They can only tell that OK was pressed, not what was entered. The field comment already says netProps is the dialog result, so the fix belongs here and not in the callers reading the text fields themselves. I set hostAddress from hostAddressField's text. I set hostPortNo and localPortNo as strings from the hostPortNo and localPortNo values the validation step already holds, so the stored ports are exactly what was validated. I do this before close(), inside the existing try.

The Javadoc on netProps should name the three keys. A headless test can subclass the panel and override close() so no dialog appears. It sets 192.168.0.5, 9100 and 9200 in the fields and calls okButtonAction. It should then assert that netProps equals a Properties with exactly those three entries. Comparing the whole object pins the key names and also catches any extra entries.